The story-list fragment's network callbacks are declared as raw, untyped request callbacks. Each one then casts the result in onSuccess to a specific envelope type: a paged list of story details for the category request, and a discover-story page list for the source-list request. Nothing states what the response should be parsed into, so the declared intent and the cast can drift apart, and the compiler cannot help. Each callback should state the response type it expects, both on first load and on later pages, to match the way the other list screens are being updated.

Right now this fragment makes four requests, all using anonymous AlRequestCallBack instances with no type argument. Two of them call AlXutil.Get on the big-category URL, filtered by storyTypeId. Their onSuccess casts the Object result to NetBaseInfo<NetPageBean<StoryDetailsBean>>. The other two call AlXutil.Post on the source-list page URL, filtered by typeId, and cast to NetBaseInfo<DiscoverStoryPageListBean>. In each endpoint pair, one call is the initial or refresh load and the other fetches the next pageNum, with pageSize "10".

The problem is that the raw callback says nothing about its payload. The cast sits inside the body with no declared type to check it against. AlRequestCallBack is generic, and the plan is to give every anonymous subclass its concrete type argument. I suspect the library uses that argument to decide what to deserialize into, but that needs a look at AlRequestCallBack itself. In either case, the type argument belongs in the declaration and should match the cast exactly.

I am keeping the onSuccess(Object) signature and the casts as they are. The same overrides compile against the typed callback in the other screens being changed alongside this one, so the base method apparently still takes Object. Switching to a typed parameter would be a bigger change to the callback contract than this needs. The main risk is a mismatch. The category calls must carry NetBaseInfo<NetPageBean<StoryDetailsBean>>, and the source-list calls must carry NetBaseInfo<DiscoverStoryPageListBean>, in both the first-page and load-more paths. If a type argument disagreed with its cast, the failure would probably show up only at runtime. UserAboutUIA, UserMainChildUIF, ProduceStoryChildUIF and V2DiscoverStoryRankingUIA get the same treatment.

A test should run each request path with a representative response: the category first page and next page, and the source-list first page and next page. It should check that the result arrives as the expected envelope and bean types, that the casts succeed without ClassCastException, and that paged items still reach the adapter during both refresh and load-more.